The loader classes call `activity.j().b(...)` and `loader.q()`. Those names are unclear, hard to read, and fragile against the support-library API. The calls should use the readable loader-manager and loader-id API, with unchanged behaviour, so the data loading code can be understood and maintained.

Right now `loadPolicy` and `loadPolicies` start their loaders through `activity.j().b(ID_BASE + n, null, this)`. `onLoadFinished` works out which request it is handling from `loader.q() - ID_BASE`. The names say nothing about what they do. The intent is clearly to restart the loader with a given id and to read that id back. I'm replacing them with `getSupportLoaderManager().restartLoader(...)` and `loader.getId()`. `restartLoader` rather than `initLoader` matters: each load call should discard any previous loader and query afresh. `initLoader` would reuse an existing loader and could deliver stale data. `loadPolicy` resets `policy` and `policies` before the load starts, and that stays as is.

The same pattern appears in LeagueLoader, UserLoader, JourneyLoader2 and probably other loader classes. All of them need the same rename so that none is left calling the unclear forms. The ids and the switch cases that depend on them must stay exactly as they are. A test should start each load and check that `onLoadFinished` routes on the correct id offset from `ID_BASE`.